The bridge methods that take a raw Object, in this members injector and in the consumers around it, name their parameter "obj". A reader cannot tell what value is expected. Give each parameter a name that matches what the method casts it to or forwards it as. Behaviour must not change.

In AdDetailBottomNameBlock_MembersInjector, injectMembers(Object obj) first asks MossProxy.iS whether to redirect the call and, if so, hands off to MossProxy.aD and returns. Otherwise it casts obj to AdDetailBottomNameBlock and calls the typed overload, which already names its parameter "instance". I rename the bridge's parameter to "instance" so both overloads read the same way. All three uses of it have to follow: the two Object arrays passed to MossProxy and the cast. I leave the redirect id 3345, the Class array and Void.TYPE alone.

The other bridges get the same treatment, each named after its cast or handler: error for Throwables, id or delay for the Longs, feedItem, position, event. A parameter name in Java does not change the signature, so overriding and overload resolution are untouched. Tests probably need nothing new beyond compiling. The existing behaviour still holds: a wrong type still throws ClassCastException.